Activity tests each build screens with Robolectric themselves and read views through verbose TextView casts. The same boilerplate is repeated across many test files. It should be shared from the common backend test base, so every test opens screens and reads text the same way and stays short.

Right now MainActivityTest starts MainActivity with Robolectric.setupActivity. It then reads the first list row by casting findViewById(R.id.text) to TextView and calling getText().toString(). The other tests repeat the same pattern with small variations. XitiH5ActivityTest has its own lastUrl and idle helpers, CollectionActivityTest has a title helper, and several tests build intents against RuntimeEnvironment. I want these gathered into BackendTestBase. This test then calls open(MainActivity.class, new Intent()) and text(row, R.id.text), and the Robolectric and TextView imports go away.

One thing to keep straight: setupActivity creates its own intent, and the shared open takes one explicitly. For this test I pass an empty Intent, so the activity should see the same thing as before, but it is worth checking. The test still has to pin down that exactly one row appears, that the first account is named demo_user, and that the row shows its passportId. The other test files switch to the same helpers.